The type returned when an album item can't be selected is named PdfSource, even though it has nothing to do with PDFs. It carries a cause code and a user-facing message. The misleading name confuses anyone reading the selection-limit code and its callers, so it should be renamed to describe what it is.

Right now checkSelectionLimit in SelectedItemCollection looks at items.size() against maxSelectable from AlbumDefaults.DEFAULT_OPTIONS. When the limit is hit, it builds a PdfSource with code 8, puts the toast string in message and returns it. The adapters treat a non-null result as "cannot select" and show that message in a Toast. The class's own doc comment already says it explains why an item cannot be selected, so the name is simply wrong. I'll rename the class to IncapableCause in app.debug and keep its shape: a final int code, a mutable message, and the single-int constructor.

This is purely a rename. The code value 8, the message text and the null-means-allowed contract all stay the same. Every reference has to move with it, including this file's import, the return type, the construction site, and the declarations in AlbumMediaAdapter and MediaAlbumAdapter. Other files probably reference it as well and still need a search. A test should confirm that hitting the limit still returns code 8 with the expected message, and that staying under the limit returns null.